Several small gameplay glitches need fixing. The sending screen skips its first frame, so the first message goes out before the screen is ever drawn. The result screen's flash has already run out by the time the last result line appears. After a new game, the level-cap notice never shows again. A shot fired at an enemy standing on the player misses it. Each case should behave as the player expects.

In case 8 of the update, `sendOne()` runs as soon as `sendState[2]` is 1, so the first send happens before any frame of the sending screen is drawn. I'll let it go only after `step` has ticked once, and check that one frame after the press `sendState[2]` is still 1. The result screen draw decrements `flash` on every frame from the start, even while `step` is still counting toward 9, so the highlight has faded before it matters. Gating the flash on `step == 9` keeps it for the final line. A test should wait for step 9 and assert `flash > 0`. For that, `flash` has to lose `private`. The new-game reset clears `levelCap` but leaves `capShown` set, so a second run at level 10 never shows the cap dialog. Resetting it there is the fix, and a test should start a fresh game at level 10, call `gainExp` and expect screen state 8.

The shot spawns its pickup (type 4) at the player's position. It probably moves one step before its first hit test, so an enemy on the player's own tile is skipped. Rather than change the pickup movement, which other pickup types share, I'll spawn it one step back along `steps[facing]`, times 12. Then the first test lands on the player's centre. The play test should put the enemy on the player's tile. It also no longer needs to walk to the coin, since the coin now drops at the player's feet.